When the directory walk finishes, the listener never gets the last "exiting directory" events: they stay queued because nothing drains the queue after the final file. Also, walking with no listener set prints a spurious "EventSource = null!!!!" message for every event. The listener should see every exit event, and no-listener walks should stay silent.

Right now, next() fires the events queued before the file it returns, then calls _walk() to find the following file. Events are only thrown on the way to a file. When _walk() returns null, the remaining events sit in _events forever. These are probably the exits from the deepest directories back up to the root. A listener that tracks directory state, such as DirectoryWalkerFileNameChanger, never sees those final exits. So once _nextFile comes back null, I drain _events in order and throw each one. I prefer this to adding a separate finish method, because callers already stop when hasNext() is false and would never call one.

In _pushEvent, the else branch fires whenever the listener is null, even though dropping events then is intended. I narrow the message to the case where a listener exists but the source is null. A test should walk a nested tree, record events, and assert that every enter has a matching exit by the time hasNext() is false. It should also check that a walk without a listener prints nothing.